The home search button in the super-factory screen launches keyword search through an `ActivityLauncher` entry point that no longer matches the launcher's current method names. Call sites must follow the launcher's naming so the search still opens with the typed text, or the hint if nothing is typed.

The click listener checks `mSearchEditText`. If its trimmed text is non-blank, it passes the untrimmed text to the launcher. Otherwise, if the trimmed hint is non-blank, it passes the untrimmed hint. It currently calls `openSearchByKeywordForType`. The launcher's naming is being settled across many callers at once: `openLoginTarget` becomes `openLoginSuccessDefault`, `startLabelActivity` becomes `openTopic`, `openSubjectDetailsById` becomes `startSubjectDetailActivity`. So this call moves to `openSearchByKeyword` with the same arguments, a String and the activity as context. I probably should confirm `openSearchByKeyword` accepts exactly that pair and has no type parameter I'd need to supply.

I'm leaving the branching untouched. Trimming stays only for the blank check, empty text still falls back to the hint, and when both are blank nothing launches. I'm not adding a wrapper that keeps the old name, because the other call sites are moving to the new names directly. A test should pin down that the keyword passed is the raw untrimmed string, and that the hint is used only when the text is blank.